Some code passes bare integers where the platform defines named constants. One example is the directory format 12289 written into the MediaStore FORMAT column. Another is the back button's visibility being set with 8 and 0. These should use the platform's named values, so readers don't have to rely on comments, and behaviour should stay the same.

In MediaStoreHelper, the code builds a ContentValues for a directory row. It puts the path in DATA and the literal 12289 in FORMAT, held in a local with the misleading name files_column, and a comment says the value is stored in the FORMAT column for directory rows. That value is the MTP association format, and android.mtp.MtpConstants exposes it as FORMAT_ASSOCIATION. I'll import that class, drop the local, and put the constant directly, with a short comment that directory rows use the association format. The stored value does not change. The DATE_MODIFIED handling in seconds stays as it is. MtpConstants is in the framework, but its API level against our minSdk still needs a quick check.

The same cleanup applies to the screen code, where backButton.setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. That code file also needs a look to confirm View is already imported. A test could assert that the inserted row's FORMAT equals MtpConstants.FORMAT_ASSOCIATION.